The shared helper that pins a view's edge to its parent in a ConstraintSet is getting a new name as part of a wider cleanup. The gallery toolbar toggle still uses the old name and will stop compiling. It needs to follow the rename while the attachment pager keeps exactly the same layout in both toolbar states.

Today GalleryToolbarToggle builds a fresh ConstraintSet in two places. When the toolbar is hidden, it calls connectToParent for all four edges of galleryViewPager, then applies the set to rootLayout. The comment there notes that this clears every other constraint in the root layout. When the toolbar is shown, it attaches the pager's top with an explicit connect call and margin 0, and pins START and END with connectToParent. The helper is being renamed to connectTo. Nothing in this file defines connectToParent, so these calls must switch to the new name. I keep the same arguments and side constants so the behaviour stays the same.

I am not changing the explicit TOP connect or the background colour logic. I could keep an alias under the old name, but that would leave two names for one thing, so I update the call sites instead. Other users of the helper probably need the same update and still need a look. A test should check that the pager's constraints after each toggle match what they were before: four parent edges when hidden, and start/end to parent when shown.